The click listeners on the minus and plus passenger buttons in WTPassengersView name their view parameter `v1` and `v12`. These names say nothing and make the handlers harder to read. Give the parameters a plain, conventional name, with no change in behaviour.

Both listeners ignore their view argument. They read getPassengers() and call setPassengers() only within bounds. The minus handler acts only when the count is above 1. The plus handler's limit comes from the max provider, or 4 if there is none. So the parameter names `v1` and `v12` have no meaning. They are unclear, and `v12` even reads like a number. Renaming both to `v` follows the usual Android lambda convention. Each lambda has its own scope, so using the same name twice causes no clash.

I am not touching the logic, comments or bounds, because this is a readability cleanup only. Similar placeholder names elsewhere, such as a view variable in a payment adapter and the TextWatcher's i/i1/i2 arguments, are being given meaningful names in the same pass. No new test is needed. Existing tests on passenger increment and decrement at the bounds should still pass unchanged.